Pasting in the file explorer is unreliable in two cases. With nothing selected in the tree, a paste should land in the workspace root. If a file of the same name is already there, the user should be asked before anything is replaced. If the user cancels a paste of cut items, the source files must stay where they are and the pending cut must be cleared. Without this, a cancelled move can lose data.

The paste logic in FileExplorerUtils (the paste(String name, IProgressMonitor) method) is being reworked along with other defensive fixes: drag-move only deletes after a confirmed drop, and a missing FTP transfer service is tolerated. I need regression tests in ActionsTest so the paste path stays correct. An empty selection probably leaves no destination today. For a name clash, the wanted behaviour when the user confirms is a "Copy of a.txt" beside the existing file, with the existing file not overwritten. For a cut, the source should only go away once the paste actually happened.

The first test copies sub/a.txt, clears the viewer selection, answers the dialog with OK, and runs FileExplorerPasteAction. It then checks that the workspace holds "Copy of a.txt" with the new content and that a.txt still reads "old". The second test cuts a.txt, answers Cancel, and pastes. It checks that explorer.getCut() ends up false and that a.txt still exists. The paste probably runs in the background, so both tests wait with waitUntil before asserting, rather than checking right away.